Attribute accessors on HTML elements like the font element go through a scattered set of helpers: getAttributeOrDefault, getStringAttribute, getIntAttribute, setAttributeNs and setIntAttribute. The code is hard to read and keep consistent. Element classes should read and write attributes through one uniform getAttribute/setAttribute API, with the same defaults they have today.

On the font element, color and face read through getAttributeOrDefault with an empty-string default, and size defaults to "3". All three write through setAttributeNs, even though nothing here involves a namespace. Other elements do the same job through getStringAttribute or getIntAttribute. The cause is plain naming drift. The accessor family is being unified into getAttribute/setAttribute overloads, with the default value's type choosing the overload, so this class should move to them too. Keeping the old names as aliases would keep the confusion alive. Only the call names change here, and the defaults stay as they are.

Elsewhere, the NodeEditor interface renames setAttributeNs to setAttribute. Callers such as ElementProxy and SvgRootElement follow that rename. Boolean accessors like disabled move to hasAttribute and toggleAttribute, and remaining callers still need a look. A test should pin down that an absent size reads "3" and that absent color and face read "". It should also check that set-then-get round-trips the value.